The registration screens pass request codes like 122, 123 and 124, and intent extra keys like "phone", as bare literals. Each starter and its onActivityResult have to agree on the same value. Code 123 is reused for two different flows, so mixups are easy. These codes and keys should each be defined once by the activity they belong to.

In this file, the register success callback stores the token and then starts RegisterUserInfoActivity with the raw code 124 and the raw extra key "phone". onActivityResult then compares against 124 to pass RESULT_OK up. The comment says the two must match, and nothing enforces it. The same number is also used by LoginActivity when it starts the profile step. RegisterUserInfoActivity reads "phone" on its side. I'd rather have the target activity own its request code and extra keys, so every caller references one constant. Keeping private constants in each caller would still let the callers drift apart.

So here I switch both places to RegisterUserInfoActivity.REQUEST_CODE and use KEY_PHONE for the extra. I drop the comment that names 124. The "isPhone" extra stays a literal for now. The constants themselves still need to be declared in RegisterUserInfoActivity. The same applies to the RegisterActivity and RegisterBabyInfoActivity codes that the other screens now use. A test should check that a RESULT_OK from the profile step still finishes this screen with RESULT_OK, and that the phone value arrives prefilled when the phone radio button is checked.